The web menu screen is unreliable. The page sometimes starts loading before the proxy and WebView client are set up. Links whose address merely contains "line" (for example "online") get pushed to an outside app. Tapping a whatsapp, tel or similar link crashes when no app can take it. A failed config request crashes the app. Typing in page forms does not work because every key is swallowed. Repeated fullscreen video leaves stale views behind. The screen should load only once it is configured, degrade quietly on failure, and behave like a normal browser view.

Right now onCreateView calls getData, which fires its own request and loads the page. onViewCreated fires a second request to the same endpoint. That request sets the proxy, the key listener, the WebViewClient and the WebChromeClient. The two responses come back in either order, and the existing comment says so. When getData wins, the first page load runs without the proxy override and without the URL interception, so the first navigation can bypass both. The simplest fix the code already points to is to drop getData from onCreateView. I will call it at the end of the success branch in onViewCreated, after the clients are set. That is better than trying to share one request: getData stays intact, and it just starts at the right moment.

The key listener returns true in its fallback branch, so it consumes every key, not only back. Text input inside the page never reaches the WebView. I will return keyCode == KeyEvent.KEYCODE_BACK there instead. Back events that the handled branch does not take are still consumed, and every other key goes on to the WebView's default handling.

In shouldOverrideUrlLoading, url.contains("line") matches anywhere in the URL, including host, path or query. Ordinary pages get sent out as ACTION_VIEW intents. The intent is clearly meant for the LINE app scheme, so I will check startsWith("line:"). I am leaving contains("facebook") alone and updating the comment to match. startActivity is also unguarded, so a device without WhatsApp, Telegram or a mail app throws ActivityNotFoundException. I will catch it and return false so the URL loads in place; for a custom scheme that probably just shows an error page, which is still better than a crash. The sibling menu fragments have the same patterns and need the same treatment, including the new import.

onShowCustomView adds the fullscreen view to customView, but onHideCustomView only hides the container and restores the toolbar. Each fullscreen session leaves its view attached. The next session stacks another view on top, and it probably risks a parent conflict if the same view comes back. So onHideCustomView should call removeAllViews before hiding the container. Both Result.Failure branches throw NotImplementedError, which kills the app on any network error. Without the config there is nothing sensible to show, so I will leave those branches empty with a comment that the page stays blank. Also, the callbacks run after the network round trip, when the fragment may already be detached, and touching the binding or starting activities then is probably unsafe. An early return when !isAdded at the top of the config callback covers that. The getData callback may need the same guard, which still needs a look.

Tests should check several things. The page loads only after the WebViewClient and proxy are in place. A URL like one containing "online" stays in the WebView, while a line: URL fires an intent. An unhandled scheme returns false instead of crashing. Entering and leaving fullscreen twice leaves customView with no children and GONE. A failed config response does not crash. A non-back key is not consumed. A response arriving after the fragment is detached does nothing.